The edit-sex screen's reactive calls go through single-letter methods such as `.a(...)` and `.b(Schedulers.b())`. Nobody can tell from these what the chain does. The screen should read in terms of its real intent: subscribing on the io scheduler, observing on the main thread, lifecycle binding, and subscribing. Other profile-edit screens are being cleaned up the same way.

In EditSexActivity, the user observation and the save call both use opaque single-letter calls. The user observation is `.a(bindUntilDestroy()).a(this::showSex)`. The save chain after `UserInfoActivity.updateUserInfo(updatedUser)` is `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(bindUntilDestroy()).a(new LoadingObserver…)`. From its position and argument, `.b(Schedulers.b())` is probably subscribeOn with the io scheduler. The `.a` calls are overloaded across observeOn, the lifecycle `as` conversion, and subscribe. Because one name covers all of these, nobody can read the threading or the lifecycle scoping off the code.

I'll spell each step out with the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(bindUntilDestroy())` and `subscribe(...)`. The order stays the same. I'll make the same conversion in EditNicknameActivity, UserInfoActivity and ProfileActivity so the screens stay consistent. `updateUserInfo` probably returns a Single now. Once it does, `LoadingObserver`'s `onSuccess` signature must still match. A compile check plus a manual save that confirms the loading UI, the result on the main thread, and disposal on destroy should be enough.